The budget billing and billing screen tests only sign in before opening their screens. They never pick the seed's co-op and never set up the session the way a real login does. That leaves the screens in a state no member would see, and it could hide bugs. Both test classes also keep identical copies of a polling wait helper. I want these screen tests to start from a properly signed-in session, with the shared setup kept in one place.

Right now BudgetBillingScreensTest and BillingScreensTest both extend StubServerTest. Before building an activity they call only signIn(). Each class also carries its own private waitFor, which idles the main looper, checks the condition, and gives up after 15_000 ms with "timed out". After a real login the app has a co-op chosen and has run the new-session initialization. These tests skip both steps, so anything the screens read from that session state is missing or stale. I want a shared base class, SignedInScreenTest, that extends StubServerTest. Its startSession() will call chooseCoop("cedarcreek"), then signIn(), then invoke InitializeAppForNewSessionRule inside runBlocking, which mirrors what happens after login. waitFor moves into that base class as a protected function.

I prefer a base class over patching each test's setup by hand. Two classes already duplicate the same wait loop, and more screen tests will probably need the same session. Every place that called signIn() in these two classes switches to startSession(). The now-unused imports of StubServerTest and Looper go away. BillingScreensTest still uses shadowOf elsewhere, so that import stays. The existing assertions should keep passing. The real check is that the screens load data from a fully initialized session without timing out. I should make sure "cedarcreek" matches the stub server's seed data.